Our error-handling dialog code, and the classes that pass a fragment manager into it, refer to the AndroidX fragment manager type and to the dialog's show and dismiss calls by short, unclear names (`m`, `O1`, `G1`). They are hard to read, do not match the documented androidx.fragment API, and break as soon as the shared dialog base class uses the standard names. Callers should be able to pass an ordinary `FragmentManager`. Error dialogs should show and dismiss exactly as they do today, so the code builds against the library and can be maintained.

ApiErrorHandler keeps a Context and a fragment manager typed as `m`. It reuses one HintDialogFragment instance for every error. It shows that dialog through `dialog.O1(fragmentManager, "APIExceptionUtils")` and closes it from button click listeners through `dialog.G1()`. This happens in three places. On a transport failure, the confirm button dismisses the dialog and calls `onDialogAction(null, null)`. For server-described buttons, the listener dismisses the dialog and forwards the button's Android action and target view. When handling the response throws, a dialog with a confirm button is shown instead. None of these names says what it does.

BaseDialogFragment, which HintDialogFragment probably extends, is moving to the standard overrides `dismiss()` and `show(FragmentManager, String)`. Once it does, the calls to `O1` and `G1` here no longer reach the overridden logic, or no longer compile. So this class has to follow. I could keep `O1`/`G1` as delegating aliases in the base class to avoid touching callers. That would preserve the unclear vocabulary I want gone, so I am renaming consistently. The constructor parameter and field become `FragmentManager`, and each call site uses `show` and `dismiss`. The tag string and the button wiring stay the same.

Behavior should not shift, but a few edge cases matter. The base `show` returns early when this fragment is already in the manager's fragment list. Because the dialog instance is shared, a second error arriving while the dialog is up still will not add a duplicate. The base `dismiss` hides the keyboard before calling super, so that still runs on every button press. Buttons set by an earlier error remain on the reused instance, as the field's comment says. I am not changing that here. The same type and method renames touch ProgramMethodAdapter, PermissionManager and CourseSignFragment. Remaining uses of `m`, `O1` and `G1` elsewhere in the project still need a search.

A test should build the handler with a real FragmentManager and drive three paths. On a transport failure, the dialog appears under the tag "APIExceptionUtils", and confirming dismisses it and calls `onDialogAction(null, null)`. On a server-defined button, the click dismisses the dialog and passes that button's action and target view. On a failure while handling the response, a confirm button is shown and it dismisses.